The car name field in NameMyCarFragment and in PersonalizeMyCarFragment hard-codes its own length cap of 16. It should use the same maximum as car naming during registration. The limits can then never drift apart, and a name accepted in one place will not be cut short in another.

Right now NameMyCarFragment builds a one-element InputFilter array with an InputFilter.LengthFilter of 16 and puts it on carNameField. PersonalizeMyCarFragment does the same thing with its own literal 16. Registration has a car-naming step too. Keeping the number in several places means any change to the allowed length has to be found and edited everywhere. If one spot is missed, users get names that fit in one screen but are trimmed in another.

My plan is to have both fragments read one shared constant, NAME_MY_CAR_MAX_LENGTH, on RegistrationFormFragment. I'm not adding a private constant in each fragment, because that just moves the duplication. The constant needs to be public or at least reachable from the toplevel package. Its value should probably stay 16 so the current behaviour doesn't change. That still needs checking, along with whether the registration form already uses it. A simple test is that typing past the limit in either fragment stops exactly at NAME_MY_CAR_MAX_LENGTH.